In the annotations screen, when a book has no annotations, the list can keep showing an earlier book's annotations, because nothing clears it. The list should show as empty whenever the current book has no annotations, so readers never see notes that belong to another book.

Right now the code fetches the book's annotations with AnnotationDao.getAnnotations and turns a null or empty result into a null array. It calls setListAdapter with a new AnnotationsAdapter only when that array has entries. When the array is null it does nothing, so whatever adapter the ListActivity already has stays in place. If this block runs again for a different book, which it probably does on resume or on a book change, a book with no annotations ends up showing the previous book's list.

The simplest fix is an else branch that calls setListAdapter(null). That clears the list and lets the ListActivity show its empty state. I could instead set an adapter backed by an empty array, but AnnotationsAdapter is built around a non-empty array, and null is the plain way to say "no data." I also need to update the comment so it says the adapter is cleared. A test should show that switching from a book with annotations to one with none leaves no rows on screen.